In the consult chat list, recycled rows keep images that belong to other messages. If a message has no avatar URL, its row can show someone else's head. A text-only reply placed in a row that once showed a picture still shows that picture, and tapping it opens it. Each row should show only its own message's images.

Right now getView in ChatMessageAdapter reuses the ViewHolder and only ever writes images on the positive path. If getAvatarUrl() is null, viewHolder.head is left alone, so whatever a recycled view last displayed stays there. docPic works the same way. When the message has no picture, nothing touches the view. When loading throws an IOException, the code just prints the stack trace. Either way the old bitmap and the old ImageClickListener survive, so the stale image is still clickable. The fix is to reset the views on every path that currently leaves them alone.

For the head, I set R.drawable.default_head. For docPic, I clear the drawable and the click listener both in the no-picture branch and in the catch. Clearing alone isn't enough, because an ImageLoader task started for the previous message could still finish afterwards and repaint the view. So before resetting, I call cancelDisplayTask on the view in both else branches. The test should take a picture row, rebind it to a text reply, and check that the drawable is null and no click listener remains.